A StrokeProperty keeps the dash array it is given and hands that same array back out. If a caller later edits its array, or the array it gets back, every shape sharing that stroke changes. The hash the property is cached under also goes stale. Stroke dash settings should stay fixed once they are set.

Right now the constructor stores `af` directly in `dashes`, and the comment admits that it is shared by every shape using the property. The lookup that takes a shape object does `findProperty` and returns `strokeproperty.dashes` as it is. So the array is aliased both coming in and going out. A caller that reuses a scratch array for the next stroke, or edits the array it got back, changes the dashes of shapes that never asked for it. It also breaks the cache, because the property sits under a hash computed from the old contents.

Copying on the way in and on the way out closes both paths. The only other way would be to document that callers must not touch the array, and the existing comment already shows that is a trap. Dash arrays are short, so cloning costs little.

Null has to pass through untouched on both sides. The constructor keeps null as null, and the getter returns null both when no property is found and when the property has no dashes.

I should check whether other code in this class reads `dashes` directly and relies on identity. Equality and hashing should probably compare contents, not references.

A test should:
- change the passed-in array after construction and confirm the stored dashes and the cache lookup are unchanged;
- change a returned array and confirm the next call returns the original values.